Across the Android code, view lookups are still written in the old style: every call to findViewById is wrapped in an explicit cast to the expected widget type, such as TextView, ImageView, TableRow or LinearLayout. Since the framework's lookup method became generic and infers the return type from the assignment, these casts are redundant. They clutter the code, and lint and IDE inspections flag them. The lookups in the suggested-portfolio fragment, and likewise in other activities, adapters and custom views, should drop the needless casts. Behaviour must stay exactly the same.

In the suggested-portfolio fragment, every widget lookup casts the result of findViewById by hand. Examples are the portfolio title TextView fetched from mActivity, the tr_row TableRow in each inflated tablerow_portfolio_stocks row, and the whole group of status image, exchange, quotation, variation, negotiation time, quotation container, company name and buy/sell amount views that the quotation-update paths read from a found row. The generic findViewById in the framework, and probably in the support or AndroidX classes this project uses, already returns the type of the variable it is assigned to. That makes each of these casts noise, and the inspection tooling reports them.

The cause is simple: the code predates the generic signature. The fix is to let type inference do the work. Each lookup keeps its declared local type (final TextView, final ImageView, final LinearLayout and so on), and I remove only the parenthesised cast. The declared types stay exactly as they are, so the compile-time checks on later calls such as setBackground, setText or setBackgroundColor stay the same.

I keep one kind of cast on purpose. Where a row comes from findViewWithTag and is then cast with (TableRow) rowView, the cast is not redundant. rowView is declared as a plain View, so the narrowing to TableRow is an explicit downcast that type inference does not supply. I could remove the intermediate variable, but that would be a restructuring and not a cleanup, so I leave those lines alone. The same applies to the (ActiveData) cast on the list element in the sibling code. That one is about the list's element type, has nothing to do with view lookup, and stays.

For edge cases: runtime behaviour does not change. The generic method still performs an unchecked cast at the point of assignment, so a wrong view type in a layout still fails with a ClassCastException, just as the explicit cast did before. A missing id still yields null. The striped row colouring, the reverse-order portfolio paging and the reset-before-flash logic all stay untouched. One thing I still need to check is that the compileSdk level is high enough for the generic signature on Activity and View. The generic form only exists from API 26, and if the project built against anything older, removing the casts would not compile. For custom subclasses like HBKFlashView, inference works the same way as for framework widgets.

To be consistent, the same mechanical cleanup should cover the other places that look up views this way. That includes initViews and the quotation/stock update methods elsewhere in this fragment, NotificationMessageActivity's pager, toolbar and page views, the GridMenuPortfolioPaperAdapter ViewHolder, and BBFloatingItem's option views. Any other remaining casted lookups in the project should be handled the same way, so the inspection warning disappears everywhere and not just in one file.

There is no new behaviour to test. The right check is that the project compiles and that the existing UI tests still pass, especially the ones that open the suggested-portfolio screen and deliver quotation updates. Those paths run the casted lookups on real layouts, so any type mismatch would show up as a crash there. A lint run should also show that the redundant-cast warnings for these lookups are gone.